The Preset constructor checks its required arguments through gwb.l, a helper whose name says nothing about what it does, while other classes in the package use other helpers. The argument checks should read plainly as null checks and be done the same way everywhere.

Today the Preset constructor calls gwb.l on mPresetId, mPresetName and mMicroApps, passing each parameter's name. I take it to be a null-argument check, but gwb.l gives a reader no hint of that. The same check appears across the package under several names: gwb.l, Intrinsics.l and Checks.checkParameterNotNull. That makes the code hard to follow, and it is hard to tell whether all three behave alike.

I will switch Preset to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The other classes that use the old helpers get the same swap, so one well-known name covers every check. I am not writing a new local helper, because it would add yet another name. The three field names and their order stay as they are, and so does the ArrayList being kept by reference. The isActive boolean is still not checked. A test should build a Preset with each of the three arguments null in turn and expect it to throw, with the message naming that parameter. A valid build should keep the same list instance.